The recharge-order callback is hard to read and maintain. Its response type has an unclear name, it receives an untyped Object that it must cast by hand, and it reaches the activity through an oddly named getter. It should use the standard HTTP response type and a typed result, with unchanged behaviour.

RechargeOrderCallback extends HttpCallback<BaseModel>, yet onSuccess takes a b0 and an Object and casts the Object to BaseModel before checking the error code. When the code is "200", it sets RESULT_OK on presenter.getActivity2() and calls finishActivity(). The server message is shown either way. The unclear names and the cast hide what is going on, and a wrong payload type would only fail at runtime. The other presenters are moving to okhttp3.Response with a typed second parameter, and from getActivity2/getContext2 to getActivity/getContext. This class has to follow or it probably stops compiling against the updated HttpCallback.

I will import okhttp3.Response and take BaseModel directly in onSuccess, so the generic type does the work of the cast. I will call presenter.getActivity(), but I still need to confirm that it returns the same activity getActivity2 did. A test should check that "200" sets RESULT_OK and finishes the screen, and that any other code leaves the screen open while the message is still shown.